The onboarding test for picking a profile photo only checks that the thumbnail path saved on the backend starts with "uploads/". It never checks that the app then shows the uploaded picture in the profile image view. The test feeds in a fake PNG that is only a signature plus a few junk bytes, which is not a real image. I want the test to prove that the image view ends up showing the served profile thumbnail.

Today the test writes the eight PNG signature bytes followed by three stray bytes into "picked.png". It sends that file through the gallery result into UCropActivity, waits until profileSettingResponse reports a thumb under "uploads/", and then checks that the stored user record agrees. None of this shows that on.binding.imgProfile displays anything. The fake file also cannot be decoded. Once the test expects the cropped and uploaded picture to be loaded back and shown, the input has to be an image that actually decodes. So I will generate a real 16×16 RGB PNG with ImageIO on the JVM instead of hand-crafting more bytes. That keeps the fixture small and valid without adding a resource file.

For the new assertion I want a helper on AppDriver that reports whether a view is showing content served from a given path. I'll call it with "profile/" plus the thumb taken from the backend user record. I need to check how the image loader resolves that URL and whether AppDriver already exposes something similar, and I'll add the helper if it doesn't. The test should pin down that the served profile thumbnail, not a placeholder, is what ends up in imgProfile after moving past BasicProfile.